In the seat-selection screen, the setup method called during activity creation is named isAppInForeground, but it has nothing to do with foreground state. It makes the seat view visible and registers listeners. The misleading name confuses readers and should describe what the method actually does.

In onCreate, after initPresenter runs, the activity calls a private method named isAppInForeground before initAnimations and initListeners. Its Javadoc says it puts the screen into its normal seat-showing state and registers the activity for seat selection and thumbnail events. The body matches that description: it hides layoutRefresh, shows binding.seatContainer, and adds this activity as a selection listener on binding.seatTable. Nothing in it checks whether the app is in the foreground, and it returns void, so the question-style name suggests a query that isn't there. I'm renaming it to initSeatTable so it fits with initPresenter, initAnimations and initListeners.

The method is private, so the only callers are inside this class. Besides the call in onCreate, I still need to look for any other call elsewhere in this class, such as a refresh or retry path, and update it too. Behaviour and call order stay the same, so the test is simply that the seat screen still opens with the seat container visible and the refresh layout hidden.